Two cart problems need fixing. In the coupon dialog opened from the cart, a coupon on offer shows no claim button on its own row, so it can only be claimed in bulk. In the quantity pop-up, pressing minus when the quantity equals one step (for example 10, when the step is 10) drops it to 0 instead of stopping at one step. Both should work as users expect, and tests should cover them.

In CouponReceiveDialog the row binding first decides whether to show tvBtnReceive or ivStatus based on whether the coupon is already claimed. A few lines later it unconditionally hides tvBtnReceive again and resets the ivLeft background. That later override cancels the earlier decision, so no row ever gets its own claim button. I'll delete those two trailing lines rather than add more state handling, because the branch above already covers both cases. The ivLeft background is probably set correctly by that branch too, but I should check. In NumInputPop the minus handler clamps with tempNum < 2, which only fits a step of 1. With a step of 10 and a value of 10 it falls through to tempNum - step and gives 0. Comparing against 2 * step keeps the floor at one step for any step size and leaves a step of 1 unchanged.

I'll add two tests to CartJobsTest. The first opens the coupon dialog from tv_btn_get and finds the "满100减10" row through OrderJobsTest.row. It asserts that the row's own receive button is visible, clicks it, and checks that iv_status appears and that the dialog-level tv_btn_receive reads "1", meaning one coupon is left to claim. The second builds a NumInputPop with 10 and 10, shows it, presses iv_btn_mius, and checks that in_num still reads "10". I still need to confirm which argument is the step.